The ExploreScreen composables pass the back icon and the list's spacer items as top-level lambdas whose numeric names, like lambda1548824263, tell a reader nothing. Give them descriptive names so the screen reads clearly and is easier to maintain, with no visible change.

ExploreScreen draws a header row with an IconButton whose content is lambda1548824263. That lambda renders the white ArrowBack icon. The LazyColumn opens with item(content = lambda1267756535), a 16.dp Spacer, and closes with item(content = lambda1112133567), a 4.dp Spacer. The values live at top level so the same lambda instance is reused, and I want to keep that reuse. Inlining the lambdas at the call sites would make the code clearer, but it would give up those shared instances, so I'm renaming them instead.

I'll call them backArrowIcon, largeGapItem and smallGapItem, after what each one draws. The declarations and the three references in ExploreScreen have to change together. These are internal, so I still need to search the module for any other uses of the old names. Behaviour stays the same: the same icon, the same 16.dp and 4.dp gaps, the same order. If it compiles and a screenshot or UI check shows the back icon and both gaps as before, that is enough.